Our fragments return a hard-coded 271 from getBindingVariable() as the data-binding variable id for the view model. That number is not guaranteed to stay tied to `viewModel`, so layouts can silently stop receiving their view model. The id should always match the real `viewModel` variable.

Right now PayoutAccountFragment, like many other BaseFragment2 subclasses (CreatePasswordFragment, BirthdayFragment, DetailsFragment, AddPayoutFragment and others), overrides getBindingVariable() to return the literal 271. The data-binding compiler assigns the ids in the generated BR class, and they can shift whenever binding variables are added or removed across the layouts. Once 271 no longer means `viewModel`, the base class probably binds the view model to the wrong variable, or to none, and nothing fails at compile time. Referring to BR.viewModel lets the compiler resolve the correct id on every build.

Each affected fragment needs the com.valritia.radicalstart.BR import and BR.viewModel in place of 271. Other fragments that return the same literal should get the same change, and the project still needs a search for any stray 271. This relies on each layout declaring a variable named exactly `viewModel`. Otherwise BR.viewModel will not exist, or the binding will not apply. A test should check that each layout's binding receives the fragment's view model.